Two things break late in a session or on partial redraws. In Fruit Squash practice, once frameCount gets far enough that the spawn gaps scale down to nothing, fruit stops spawning for good. The game should keep spawning, with a zero gap meaning "spawn again next frame". Separately, the clipped map renderer skips or misplaces branches. It ignores where the clip rectangle starts when working out its right and bottom edges. It also reads MUX branch targets as absolute offsets, though they are relative to the frame's start as in the unclipped path. Partial redraws should draw exactly the branches the clip reaches.

In GameScreen2's Fruit Squash loop, spawnTimer is decremented each frame and a spawn fires only when it equals 0. The gap loaded from spawnDelays[squashBeat] is scaled by (10000 − frameCount) / 10000. Late enough in a session, with frameCount past 9900, that scaling yields 0 or 1. If a 0 is loaded, the next decrement takes the timer to −1, the equality test never matches again, and squashBeat freezes. I'll test for spawnTimer <= 0 instead. A 0 gap then fires on the very next frame, and any negative value also recovers. I'll update the comment to match. Clamping the scaled gap to a minimum of 1 would also work, but that changes the pacing. The looser check keeps the loaded values as they are.

The clipped drawMap path has two separate faults. It computes clipRight and clipBottom as clipWidth and clipHeight minus the draw origin, leaving out clipX and clipY. Any clip that doesn't start at 0 gets edges that are too small. A clip lying entirely right of a MUX threshold can then fail clipRight > threshold and draw nothing. clipLeft and clipTop already subtract the origin from clipX and clipY, so the fix is to add the offset to the far edges too.

The second fault is that drawFrameClipped recurses into id_a and id_b as if they were absolute indexes into bFrameTable. The unclipped drawFrame treats branch addresses as relative to the frame's start. So for any frame other than one at offset 0, the clipped path walks into the wrong bytes. I'll pass the frame start, ciFrameIndex[f], down through the recursion and add it to each branch id. The start stays the same through nested MUXes, since every address in a frame is relative to that frame. The id != 0 check must stay on the raw id, before the offset is added, because 0 still means "no branch".

For tests, the spawn case sets frameCount to 10000 and spawnTimer to 1, then expects squashBeat to change four times within a timeout. Before the fix it stalls after one spawn. The map case stops the game loop and builds a SpriteSet with one child. Its hand-made frame table puts a frame at offset 2, not 0: an x-axis MUX at 100 whose second branch sits 6 past the frame start and holds a one-part sequence. A clip reaching past 100 should leave ciDrawnCount at 1. A clip ending at 100 should leave it at 0. Together these pin down both the relative addressing and the corrected right edge.